The paywall screen that sells the monthly subscription talks to the billing library through names that say nothing: a class `c_2`, a listener `c_2.c_3`, a details type `i_2`, and methods called `a`, `b`, `c`, `d` and `f`. Several of them are overloaded, so it is hard to tell a purchase callback from an error callback, or a price lookup from starting a subscription. This screen should use the library's own descriptive API instead, with the same behaviour as today, so that anyone maintaining the paywall can read and change it without guessing. The main screen has the same problem.

Today `VipActivity` implements `c_2.c_3` and keeps a `c_2` field. It creates that object with `c_2.a(this, BASE64 key, this)` and starts it with `c()`. It overrides four callbacks: `a(String, i_2)`, `b()`, `a(int, Throwable)` and `d()`. In `onActivityResult` it hands the result to `a(requestCode, resultCode, data)`. The click handler calls `b(activity, productId)`, and `b(productId).p` supplies the price text. `onDestroy` calls `f()`. Each line works, but none of it says what it does, and the overloading makes it worse. `a` is both the purchase callback and the error callback, and `b` is both the history-restored callback and two different processor calls.

The fix is to write the screen against the library's real public names. `c_2` becomes `BillingProcessor` and `c_2.c_3` becomes `BillingProcessor.IBillingHandler`. `i_2` becomes `TransactionDetails`. The callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The calls become `newBillingProcessor`, `initialize`, `handleActivityResult`, `getSubscriptionListingDetails(...).priceText`, `subscribe` and `release`. I could wrap the unclear names in a small helper of my own instead. That would leave the unclear names in the project and add a layer that only renames things, so calling the library's named API directly is simpler and easier to check.

The risk is in the mapping, so I match each overload by its signature, not by position. The single-argument `b(String)` returns listing details, while the two-argument `b(Activity, String)` starts the subscription. The subscription screen must call `subscribe` here, not `purchase`. `MainActivity` uses `a(Activity, String)` for the one-off remove-ads product, and that one maps to `purchase`. The `d()` callback with no arguments is initialization. It is not the same as `d(String)` on the processor in `MainActivity`, which is the `isPurchased` check. The field `.p` on the listing is the price text, and the screen still appends "/Month" to it.

Behaviour must not move. `billingReady` is still set only in the initialization callback, and the button still shows "Unable to initiate purchase" until then. The price lookup stays inside its try/catch, so a missing product leaves the layout's default text. `onActivityResult` still falls through to `super` only when the processor does not handle the result. The null check before `release()` in `onDestroy` stays, because it covers an `onCreate` that failed before the processor was created. The purchase callback keeps its toast and its `PrefsHelper.setPremium` call. I also update the comment that refers to "the initialized callback d()" so it names `onBillingInitialized()`.

`MainActivity` needs the same renaming in its imports, its implements clause, its field, its setup, its `isPurchased` check, its purchase call, and the comment about `d()`. The two screens have to compile against the same library types. The build setup probably needs to resolve the library's package under `com.anjlab.android.iab.v3`, and that still needs a look. Other callers of the old names in the project also need checking.

A test should show that the project builds with the old types completely gone. On the paywall, the button should start the subscription flow only after initialization and show the toast before it. The price label should read the listing's price followed by "/Month". A completed purchase should mark the user premium. The processor should be released on destroy, and destroying the screen with no processor should not crash.